The gender picker on the base profile screen is wired to RadioDialog through its old method names. The dialog's API has been renamed, so this screen has to use the new names or it will stop compiling. The picker should still offer 男 and 女 under the title 性别.

Right now MyBaseMsgActivity creates a RadioDialog during setup. It registers itself with setRadioSelectListener and fills the dialog with setData, passing the title "性别" and two RadioItems. Their values are "1" and "2". The dialog's listener and item methods are being renamed to setListener and setItems, and other callers are moving to setListener as well, such as the BottomMenuPopup in the release screen. That means the old calls here break. The fix is a straight rename at this call site. I don't want to keep deprecated aliases on RadioDialog, because that would leave two names for one thing.

The items have to stay exactly as they are. The comment says onRadioSelected parses "1" and "2" as numbers and that their order matches setSelection(1) and setSelection(2) in showBaseMsg, so I leave the values, labels and order untouched. I still need to check whether any other RadioDialog callers use the old names. A test should confirm that choosing 男 or 女 still reaches onRadioSelected with values that parse, and that the preselection in showBaseMsg still lands on the right item.